The "乘客指南" (passenger guide) entry on the About screen opens a page whose server address is hardcoded in the activity. When the backend moves or a different server is used, this link still points at the old host. It should follow the app's configured server address.

When the guide item is tapped, AboutUsAct builds a Bundle with a title and a literal URL string that embeds the server host. It then hands that Bundle to WebViewAct. WebViewAct expects the Bundle nested under the "bundle" extra, not as direct extras, so that nesting has to stay as it is. The hardcoded host duplicates the value already held in ServerConfig.BASE_IP. BASE_IP is now being made overridable, and the same cleanup is replacing literal hosts in the upload and send-code calls elsewhere. If this screen keeps its literal, it would drift from the rest of the app.

I only prefix "/lx/guide" with ServerConfig.BASE_IP and add the import. I leave out PORT, because the existing guide URL has no port, unlike the REST endpoints. A test should check that the URL passed to WebViewAct equals BASE_IP + "/lx/guide", including when BASE_IP is overridden.